The shared base for the one-to-one game tests can only drive the inviter's side of a game: it signs players in, invites someone, and follows the link-game screens. It cannot carry on as the invitee, who receives the push, finds the invite in the Dares tab and accepts it. Screens started in one step also linger into later steps. Tests also read games by position. I want tests to follow a game through to the invitee accepting, to open each screen the app actually starts no matter which screen started it, and to clean up finished screens as Android would.

Right now nextScreen(from) reads the started-activity queue of one particular Activity and returns the first intent that has a component. openedScreen(from, screen) then throws if that intent names a different class, and it builds the activity with Robolectric without keeping a handle on it. Every activity the tests build stays alive forever, including ones that have called finish(). invite() calls nextScreen(start) purely to wait, and throws away the result. receivePushes() schedules the FCM job, runs enqueued work once, and idles the main looper, with no check that the pushes were actually processed.

This falls apart for the invitee's path. The intent that matters is not always started by an activity I built. It can come from a fragment, from a list row inside a tab, or from work running in the background. So polling one Activity's shadow is the wrong place to look. Reading the Application's started-activity queue covers the whole app. Then openedScreen(Class) can simply wait until an intent for that class shows up and skip everything else, such as permission requests. The downside is that this queue is shared by everything. Stale intents from earlier steps could match by mistake, so after signing in and after inviting I drain the queue with forgetStartedScreens.

To keep lifecycles realistic I route every launch through show(), which stores the ActivityController. Before each new screen starts, destroyFinished() runs pause, stop and destroy on any controller whose activity is finishing, much as the system would. invite() can now wait on start::isFinishing rather than on a screen it never uses, and signing in uses show() too, so the login screen gets cleaned up.

Waiting for pushes needs a precise end condition. I read the signed-in user's pending pushes from the server's Store, taking their fcmId values while holding the server's lock because the server runs on other threads. Then I wait for work until SqlHelper has an FCM object for every one of those ids. That is an outcome I can observe, in place of a single pass that may finish too early.

The invitee's flow is built from small helpers. openInvite switches to the invitee, receives pushes, launches MainActivity and taps the fifth child of the bottom tab bar's first child. It then finds the TordFragment among child fragments, taps the invites header (it shows up as an item with game id 1), finds InvitesFragment, taps the game's row and opens AcceptTordActivity. acceptInvite goes one step further: it taps accept and expects CreateTordActivity. clickGameRow measures and lays the RecyclerView out on each poll, because rows only bind after layout and the data arrives asynchronously. It matches rows through TordAdapter items by game id. shownFragment requires a created view so nothing gets clicked too early. Separately, tests should stop assuming the first game or link.id + 1 is the one they want. linkGameOf locates the game by the link carried in FindPlayerActivity's tordObject extra, and lastGame returns the newest entry.

GameSetupTest has to move to the class-only openedScreen and to these lookups, and it can drop its ShadowLog debugging line. A test should establish that after the inviter invites, the invitee reaches CreateTordActivity by accepting. It should also check that a finished StartTordActivity is destroyed before the next screen opens, and that receivePushes only returns once every pending push is stored.